In the editor, the side drawer's close button and the error screen's retry button are each handled in two places: through listener callbacks that the editor fragment implements, and through separate handlers in the shared click dispatcher. Only one of these paths can be the real one, and the only test of the close button uses a fake listener, not the real editor. I want each button handled in one place, and I want the editor-screen tests to show the real behaviour: the drawer opened from the top bar closes with its close button, and after the page breaks, retry reopens the score.

Today the drawer's close button calls editorDrawerListener.onDrawerCloseClicked(), and EditorFragment handles that by tracking a "DrawerClose" click and closing the navigation drawer. The error screen's retry button calls onRetryClicked(), which clears the error state and calls EditorFragmentUtils.refreshEditor(this, false). ClickDispatcher2 also has kinds 9 and 10 for the same two buttons. Kind 10 refreshes with EditorFragmentUtils.refresh(this, doNotLoadInstruments), so the two paths do not obviously agree. I plan to give each button its own small click listener that holds the dispatcher's logic, and to remove kinds 9 and 10, the two fragment overrides and the interface methods. EditorFragmentUISetup needs a public closeDrawer helper for this. I should still check that refresh with doNotLoadInstruments does what refreshEditor(this, false) did for a retry.

With onDrawerCloseClicked gone, the design-system test can no longer watch the close button through a fake listener. The listener becomes a lambda over the chosen items, and that test stops checking the close button. The check has to move to EditorDrawerScreensTest, where the real editor is listening.

The drawer test opens the drawer with the top bar's drawer button, then clicks the close button. Robolectric draws no frames, so each wait has to call computeScroll to step the slide. Before the close I wait for isDrawerOpen, and after it for !isDrawerVisible, which means the drawer is fully closed and not just settling. The retry test makes the page call "ApocalypseEvent.everythingIsBroken", waits for the error screen to become visible, and clicks retry. It then expects a new EditorFragment to replace the old one, and a new page that loads the same score id with a non-null score. I also need to extend the class's KDoc to cover both tests.